Screens set up their status bar through several different ActivityUtils helpers, each imported from a different package and called by a different name. One shared helper should make the status bar transparent everywhere, including on the login input screen, so every screen behaves the same and stays easy to maintain.

Right now the login input fragment imports ActivityUtils from app.common and calls ActivityUtils.setup(requireBaseActivity()) before updateInputCase(). Other screens do the same job under other names: setupStatusBar, applyStatusBar, setStatusBar, prepareScreen and prepareForHome. Each of those comes from its own package (activities, uiutil, screen, helper, qq). Since they all prepare the status bar, I'm moving every caller onto one util.ActivityUtils.transparentStatusBar. The alternative is to keep each local variant and tidy it where it lives, but that leaves the copies free to drift apart. I'm keeping the call where it is, after the saved user name is read and before updateInputCase(), so the order of setup steps doesn't change.

The same swap is needed in the lucky money, lixi scan, QR scan, phone input, tutorial and main menu code. One file only has its call renamed and keeps its current import, so I still need to check that it resolves to the util class. I also need to check whether the old helpers did anything besides the status bar, because that work would be lost. A test should check that the login screen ends up with a transparent status bar and that updateInputCase still runs afterwards.